SpecialItemView calls `updateData` and `setHideReadCountFromServer` on its sub-column adapter. Those names no longer match the methods the adapter actually offers, so the special item view is out of step with it. The view should refresh the sub-column article list and the read-count visibility through the adapter's current API, and behave as it does now.

In the branch where the sub-column list is shown, SpecialItemView makes the column name and list visible. If the adapter exists, it does three things in order: passes `hashMapList1` and the column name, sets the hide-read-count flag from the server value, then calls `notifyDataSetChanged`. The setter comes before the notify on purpose, so the redraw picks up the flag. The adapter's methods are now called `setArticleListWithColumn` and `refreshShowReadCount`, so the old calls need to be renamed. Other files in the project are renaming methods in the same way, for example `openAudioContent` to `openAudioColumn` and the praise and statistics helpers.

I keep the arguments and the order as they are and only change the method names. I need to check that `refreshShowReadCount` only stores the flag and does not notify by itself. If it does, the list would be notified twice. I also need to check that it reads `hideReadCount` with the same meaning, hide versus show. A test should confirm that a sub-column list with read counts hidden from the server still draws without the counts after the refresh.